In PlotView, negative-branch plotting of root functions never happens: even-index roots such as square roots should also show their negative branch when the flag is set, but the lower curve never appears. Also, a resource id of 0 is treated as a background to draw, though 0 means none.

In onDraw the background nine-patch is drawn whenever backgroundResId is at least 0. An id of 0 is probably used as "no background" and is not a valid resource, so only positive ids should trigger drawNinePatch. The second problem is in the flagged-function branch. It checks that function.toFunction() has exactly one child, but then compares the class of the function node itself against RootTerm. That node is the wrapper, so the comparison probably never matches, and the cast would be wrong if it did. The RootTerm is the single child.

I'll test and cast childAt(0) instead and leave the rest as it is: the getIndex2 parity check, the setScale(-1.0) handling and the later restore. The childCount() == 1 guard already makes childAt(0) safe to call. A test should check that a flagged square root draws both branches. It should also check that a flagged non-root single-child function is left untouched, and that a backgroundResId of 0 draws no background.